The paperless email screen no longer builds against the current email adaptors and view model, whose members are now declared differently. Update its calls so it compiles again and behaves as before: only the additional list follows "view more", and both lists refresh together.

On property id 362 the paperless screen calls additionalEmailAdaptor.setViewMore(viewModel.viewMore). On id 120 it reads viewModel.primaryEmails and viewModel.additionalEmails as properties, passes them to setData, and calls notifyDataSetChanged on each adaptor. The adaptor and view model declarations are probably being moved to Kotlin-style members. The adaptor now seems to expose viewMore as a mutable property, so setViewMore should no longer resolve. The email lists seem to be exposed through ordinary functions named getPrimaryEmails() and getAdditionalEmails(). Kotlin does not map those to property syntax, so the call sites have to call them directly. I am changing only the call syntax: which adaptor reacts to viewMore stays the same, and so does the setData-then-notifyDataSetChanged order.

Other screens need the same treatment: the account information, nickname, display name, bank accounts, usage and outage screens use setters and getters that are now properties or renamed parameters. A build shows any call site I miss. A test should confirm two things. First, id 362 updates only the additional adaptor's viewMore. Second, id 120 gives both adaptors the view model's lists and keeps the view-all visibility logic unchanged.